In the SALEBT list, a row whose status is not 10, 20, 30 or 60 should always show the normal status text color, including when the row is recycled from one that was colored. Today this relies on state stored on the status view itself, which is fragile.

Right now `SALEBTAdapter.convert` handles the colour in a roundabout way. On first bind it stores `tv_status`'s original `ColorStateList` in the view's plain, unkeyed tag. On every bind where the status is non-null, it restores that colour before the switch applies yellow and the other status colours. This depends on nothing else ever using that unkeyed tag on `tv_status`, and on the first bind always seeing the untouched layout colour. I would rather not keep per-view state just to undo recycling.

A simpler way is to set the fallback colour directly. I will call `helper.setTextColor` with `R.color.status_ing` before the switch, so the switch cases then override it as they do now. I still need to confirm that `status_ing` is the colour the layout declares for `tv_status`.

The same tag-caching pattern is being replaced in the other adapters, so I will follow that. Once the tag handling is gone, the `TextView` and `ColorStateList` imports are unused and can be removed.

A test should bind a status-10 item, then rebind the same holder with another status, and check the text colour is `status_ing`. It should also check that statuses 10, 20, 30 and 60 still get their own colours.